Favorite style IDs saved in the settings are read back wrongly when an ID has more than one digit. Only the first digit of each entry survives, so favorites with IDs of 10 or higher are lost or mapped to the wrong style after a restart. Favorites should load exactly as saved.

When the settings are loaded, the favorites come from string value 3 and are parsed by stepping through `styles` two characters at a time. Each step takes a single character with `substring(i, i + 1)` and converts it with `Integer.valueOf`. This only works if every ID is one digit followed by one separator. With a multi-digit ID the loop takes the first digit and then lands mid-number, so IDs come out truncated or shifted. I'll instead scan from `i` to the next space, or to the end of the string when `indexOf` returns a negative value, and parse that whole token. I'll then continue from just past that space. Splitting on spaces assumes the writer joins IDs with a single space. I need to check the code that saves favorites to confirm it does that. If it writes a leading or doubled space, an empty token reaches `Integer.valueOf` and throws.

A test should round-trip a favorites list that mixes one-digit and multi-digit IDs, for example 3 and 12 and 105, through save and load. It should check that `favoriteIds` holds the same values in the same order before `rebuildFavorites` runs. It should also cover a single ID with no separator and an empty string, where the loop body never runs and the list stays empty.